The room rank list rows no longer build. The user rank adapter still refers to row views by names like rankNumText, nameText, coinsText, sexIcon, vipLabel, svipLabel and officialIcon. The room rank item layout's view IDs are moving to the shared naming the other user-info views use (for example vVipLevel, vSVipLevel and ivOfficial), and these old names do not match it. Each row should again show the rank, avatar, name, coins, gender icon, VIP and SVIP labels, flag, level and official mark exactly as before. The rank screen cannot ship until this compiles.

In onBindViewHolder, the adapter fills a RoomRankItemBinding. It writes the rank and coins as text and loads the avatar. The avatar click listener is reset on every bind, so a recycled holder opens the user it now shows. The female icon is chosen only when gender equals Gender.FEMALE.gender; any other value gets the male icon. The VIP, SVIP and level views are set, the flag is hidden when null or empty but still passed to setImageUrl, and the official icon follows isOfficial. Nothing in that logic is wrong. The problem is that the binding property names no longer match the layout's view IDs. The layout is probably being brought in line with the convention used elsewhere: Tv suffixes for text, vVipLevel and vSVipLevel for the labels, ivOfficial for the official mark, and sex for the gender icon.

I could keep the old IDs in the layout and leave the Kotlin alone. But TopRankAdapter and ChatMemberInfoView are moving to the same vVipLevel, vSVipLevel and ivOfficial names, and UserEnterBannerView to vSVipLevel. One naming across the shared user-info pieces is worth the churn, so I rename the references here and change no logic. Other screens that include this layout, or look views up by the old IDs, still need a check.

A test should bind a sample item and check several things: the rank, name and coins appear in the renamed text views, and ivOfficial visibility tracks isOfficial. Only FEMALE.gender gets the pink icon. An empty flag hides ivFlag. Rebinding a recycled holder must open the new user's profile.